The bulk reprice dialog exists, but a shop owner cannot open it from the app. Nothing in the stock screen leads to it, so the only way to reach it is from a test that draws it directly. Owners who want to cut or raise the prices of many phones at once still have to edit each device by hand. The stock bar's overflow menu should offer a "Toplu fiyat güncelle" entry in the phone list. Choosing it should open the reprice dialog for the current shop and its stock.

The stock screen's top bar builds its actions through StockActions. That composable draws the scan button, the add-device button when products aren't showing, and an overflow DropdownMenu. The menu holds "Stok özeti", the stock count entry and "Sayım geçmişi", each of which closes the menu and sets a MutableState the caller passes in. StockActions gets the ShopSession but not the stock, yet showBulkRepriceDialog takes both.

I'll keep the dialog's open flag local to StockActions as a remembered mutableStateOf(false). Nothing outside the bar needs it, so I won't thread another MutableState up from stockScreen the way showSummary and showCount are. StockActions gets a new StockRepository parameter, and the one call site in stockScreen passes its stock along. The menu entry appears only when showProducts is false. The reprice works on devices, so it makes no sense on the accessories list. When the flag is set, the dialog is drawn with session and stock, and its dismiss callback resets the flag. I'll also update the doc comment so it lists bulk reprice among the menu's items.

The test should go through MainActivity rather than drawing the dialog in isolation. It should seed two devices at 10350 and 20000 and wait for the total "₺30.350". Then it opens "Diğer", taps "Toplu fiyat güncelle", applies a 10 % decrease and confirms. After that it checks that the list shows "₺27.300" and that the stored prices are 9300 and 18000, rounded to 100. The dialog's layer probably doesn't take taps right after it first appears, so the test waits briefly before tapping.